Several command handlers make redundant "final" copies of values before using them in message lambdas, e.g. finalAfkTime in the AFK check. The values are already effectively final, so the copies add noise. Remove them and keep the comments accurate, with message output unchanged.

In AFKCommand, afkTime is computed once from AFKManager.getAFKTime, divided down to whole minutes, and never reassigned. That makes it effectively final, so the lambda passed to m_288197_ can capture it directly. The extra finalAfkTime local does nothing. finalTarget is different: target is assigned inside the lookup loop, so that copy has to stay. The comment above it speaks of "final locals" in the plural and needs to become singular, describing the one copy that is left.

I'm doing the same cleanup in the playtime, mute, jail, note and home commands rather than only here, so the pattern stays consistent across them. Each one needs a check that the captured variable really has a single assignment, or it won't compile. The messages don't change, including the truncation the comment describes. Compiling is the main check, and a test could confirm that the AFK reply still shows the same minute count.